The comment above the more-apps card check in VideoPlayActivity is out of date. It says the card depends on a flag called moreAppsEnabled, but the check actually reads AdConfig.showMoreAppNativeBanner. Anyone reading it is sent to the wrong setting, so the comment should name the flag that really controls the card.

The check shows the more-apps card only when RemoteConfig.moreAppList is non-null, its size is above zero, and AdConfig.showMoreAppNativeBanner equals "yes". The comment above it names moreAppsEnabled instead. That is probably a leftover from an earlier name for the flag. Someone tuning remote config could look for moreAppsEnabled and never find the switch that actually matters. The second comment line, saying the card shares nativeAdContainer with the native ad and is replaced if the ad loads, still looks accurate, so I'm leaving it alone.

This is a comment-only fix: I'm rewording the first line to name showMoreAppNativeBanner and leaving the condition unchanged. Behaviour stays the same, and nothing else in the file needs to change for this. It would still be worth searching the project for other stray mentions of moreAppsEnabled. The comment currently says "exactly" about the match; the condition uses equals("yes"), so it stays case-sensitive whichever wording I use. There is nothing new for a test to pin down.